When loading more shop messages fails, because of a network error or a response whose code isn't 1, the list's page position still moves forward. The next attempt skips a page, and retrying reloads the first page instead of the one that failed. Failed load-more attempts should leave paging where it was, so nothing is lost or duplicated.

Right now ShopLeaveMsgListHandler handles both failure paths, a null or bad object and a code other than 1, the same way. It shows a toast, ends the header and footer refresh, and dismisses the loading dialog. It never touches activity.page. The load-more request (what == 2) probably advances page before it is sent, so after a failure the counter points one page too far. I will decrement activity.page on both failure branches, but only when what == 2. A what == 1 load replaces the list and probably starts from page zero, so rolling it back there would be wrong.

The retry listener also needs to change. It currently always calls loadPosts with 1, which throws away the appended list. It should use 2 when page > 0 and 1 otherwise. ShopListHandler and ShopListHandler2 use shopPage and worksPage the same way, so they get the same fix, along with their retry listeners. A test should fail a load-more call and check that page goes back to its previous value. It should then check that a retry asks for that same page and appends the results rather than replacing the list.